When a menu set is loaded, each child item comes back with its sub-menu ID where its price should be. Every item in a set therefore shows a wrong price. The set items should carry the price stored on their set row, so displays and totals are correct.

The query in MenuSetDao selects from the set table aliased s. It joins mn_Menu twice: once as m, to filter by the requested menuId, and once as ml, for the child's name, department and unit. The problem is the column list. It aliases s.subMenuID as both SubMenuID and Price, so the Price field of each mapped row gets the child's ID. It looks like a copy-paste slip next to the SubMenuID column.

The fix is to select s.Price as Price. I am taking the price from the set row rather than from the child's mn_Menu row through ml. A set can price its components on its own terms, and a missing child would give a null price from ml anyway. I still need to confirm the set table has a Price column and check how its type maps to the entity field. The joins, the filter and the null handling for missing children stay as they are. A test should load a set whose rows have prices that differ from their sub-menu IDs and assert that each item's price equals the stored value.